In the phone verification code widget, the four underline views under the digit slots are held in fields named v1 through v4. Next to tvCode1–tvCode4 and etCode, those names say nothing about what the views are, so anyone reading updateHighlight has to trace back to the view lookup to learn that they are the slot underlines. I'd like these fields renamed so their purpose is clear from the name alone. This is a readability cleanup only: the layout IDs, colors and highlight behavior must stay exactly as they are.

The view holds four underline Views in the fields v1 to v4. It assigns them in the init method from R.id.v1 to R.id.v4. In updateHighlight it first sets all four to the normal gray, #999999. It then sets currentPosition to codes.size() - 1 and colors each underline with #3F8EED when currentPosition is at least that underline's index. Every slot up to the last filled one is therefore highlighted. The logic is fine. The only trouble is that v1 reads like a throwaway name and gives no hint that it is the line under the first code slot.

I'm renaming the fields to codeLine1 through codeLine4. The names keep the numbering of tvCode1–tvCode4, so the pairing between each digit and its underline is easy to see. I'm not changing the layout IDs, even though they are just as vague. Renaming R.id.v1 and the others would mean editing the XML layout, which is more than this cleanup needs, so the findViewById calls keep the existing IDs. I'm also not folding the four fields into an array with a loop. That would change the shape of updateHighlight, and this change should stay a pure rename. The comment in updateHighlight names the fields, so I'll update it to say codeLine1 and codeLine2. Otherwise it would point at names that no longer exist.

The fields are private, so no code outside this class can refer to them. The compiler will catch any use I miss inside it. Behavior does not change. With an empty codes list, currentPosition is -1 and every underline stays gray. With four entries, all four are active. A quick check that the highlighting still follows the number of entered digits is enough.